The move-tracking code uses names that say the opposite of what they mean. The Move flag that is set when the player steps, and that decides whether a move is recorded and whether the board view slides, is called "box pushed". The flag set when a box actually shifts is called "player moved". The miniature level preview has the same problem: its paint names do not match the tiles they draw. A local in the rotation setup is just called "player1". Anyone reading or extending this code is misled. Make the names describe what they hold, without changing gameplay, drawing or saved game state.

Today, when the player moves, the board cells shift by 4 and the code sets the field named boxPushed. When a box moves, the cells shift by 2 and it sets playerMoved. The getter isBoxPushed therefore answers "did the player step". In onKeyDown, the view starts a slide only when isBoxPushed is true and passes playerMoved as the box-pushed argument. The path-finding code builds step moves by setting only boxPushed. The behaviour is consistent, but every reader has to mentally swap the two words. MiniatureFieldView has the same issue: wallPaint gets the ground colour, floorPaint the wall colour, boxPaint the store colour and goalPaint the object colour.

I want to fix the names, not the logic. So I swap the field names in Move, make the public getter isPlayerMoved, and update every writer and reader: moveAt, the path builder, the box-push history entry, and the four d-pad branches in FieldView. After that, a slide still starts on a player step and still receives the box flag. I could instead leave the names and add comments, but the comments already in the code are what make it confusing. Other callers of isBoxPushed or of these fields elsewhere in the project probably exist and still need a look.

The delicate point is the parcel. The boolean array currently writes the player-step flag first and the box flag second, and MoveCreator reads them in that order. After the rename, writeToParcel must list playerMoved first and boxPushed second, and the reader must assign them the same way. That keeps the stored layout of six booleans identical and lets saved games restore as before. A test should round-trip a Move through a Parcel with each flag set on its own, and check that a player step and a box push still set the right flags and animate as they do now.